The entity models are built with the Maven Kotlin compiler, where the @Parcelize plug-in cannot run. SoundAlbum therefore lacks the Parcelable members it claims to have. Albums must still be passable through Intents and Bundles, with every field preserved across the round trip.

SoundAlbum is an open class annotated for @Parcelize. It declares Parcelable and relies on the plug-in to generate describeContents, writeToParcel and a CREATOR. Under the Maven compiler nothing is generated, so the class does not provide those members. I'll write them by hand, and I'll leave a comment explaining why, so nobody deletes them as redundant. Swapping the build for one where the plug-in runs is a bigger decision than this model warrants. The write order must match the constructor order exactly: id as a long, title, userAccess, typeLanguageImg, count, then isTimbre. Parcel has no boolean primitive I want to depend on, so isTimbre goes in as an int, 1 or 0, and is read back as nonzero. The strings are read with !!, which assumes title and typeLanguageImg are never null when written.

CREATOR is a static field and is not inherited, so the subclass SoundTopic needs its own writeToParcel and CREATOR too. Its handling of the inherited SoundAlbum fields still needs a look. Other @Parcelize models in the project probably need the same treatment. A test should put each class through a Parcel, reset the data position, and read it back. It should check every field, with isTimbre covered both true and false, and not rely only on equals, which compares id alone.